The search view model no longer lines up with the helpers it depends on. It reads the device connectivity check and the ad message's timeout flag as plain properties, and calls the dynamic-layout zero-state flag on the Firebase helper as a function. Those accesses probably no longer match how the helpers expose them, so the search screen's view model does not build. I want it to compile again with exactly the same behaviour: clipping only when online, the same spotlight suppression rule, and the same timeout versus content-load ad error logging.

Today the view model guards four clipping paths with `fenrolorDeviceHelper.isInternetAvailable`, read as a property. These are the ecom item, flyer item, merchant item and search offer paths. In each one the item must be non-null and the device online before a coroutine launches the clip. Otherwise the code falls through to the offline or no-match branch. The zero-state computation for the clip onboarding spotlight calls `firebaseHelper.isDynamicLayoutsSearchZeroStateEnabled()` as a function. The ad web view error handler reads `message.isTimeoutError` as a property twice. It uses it once to choose between `logTimeoutError` and the generic error log, and once to pick the `failureType` string "timeout" or "content-load".

Each of these is an access-form mismatch, not a logic problem. My reading is that connectivity is probably now a function on the device helper, and the zero-state flag probably a property on the Firebase helper. The timeout flag is probably a function on the message type. I still need to check each declaration before committing. The fix is to match each call site to the declared form and leave the surrounding conditions untouched.

I could try to change the helpers back to their old shapes. That would break whatever else in the project was already written against the current shapes. Wrapping them in local adapters would just add indirection. Correcting the call sites is the smallest fix. It also keeps the `&&` short-circuit order as it is: the null check on the item still runs before the connectivity query, so the query is skipped when nothing matched. I am deliberately keeping `== true` on the timeout checks. If the function returns a nullable Boolean, that comparison is still needed. If it does not, the comparison is harmless. Either way the branch taken for a null or false result stays the same.

All four connectivity call sites have to change together, or the file still will not build. The same goes for both uses of the timeout flag in the error handler: one controls the log branch and the other the failure type, and they must agree. The zero-state expression keeps its exemption for shopping list mode when a target merchant is set. Other code that touches these helpers, such as the fragment that hosts this view model, may need the same adjustment. That still needs a look across the project rather than assuming it is done.

Tests should pin down that behaviour is unchanged. With a matching item and connectivity reported false, no clipping coroutine should launch and the offline branch should run, for each of the four item kinds. With connectivity true, the clip should launch. Offer clipping should still use the injected dispatcher. For ad errors, a timeout message should reach `logTimeoutError`, and a non-timeout message should produce the "content-load" failure type. The spotlight should stay suppressed when the zero-state flag is on and a dynamic layout zero state is present, except in shopping list mode with a target merchant.